In the playlist broadcast receiver, the local flag named setPlaylist reads like an action or a setter rather than a decision. It actually records whether the activity's playlist should be handed to the audio service once loading or expansion finishes. The flag should be renamed so its purpose is clear at a glance. Behaviour must stay exactly the same, and the naming should match the sibling activity's receiver.

In onReceive, the local boolean is set to true in both the loaded branch and the other playlist branch, but only when activity.audioService is non-null and either has no playlist or isSamePlaylist(activity.playlist) holds. Later, if the flag is true, the receiver calls audioService.setPlaylist(activity.playlist) followed by syncPlaylist(). The name setPlaylist collides visually with the method call it guards. That makes the code read as though the boolean were itself the setter. What the flag really means is "the service is free or already on this playlist, so attach ours to it." I am renaming it to attachToService in every place it appears in this receiver: the declaration, both assignments and both guarded blocks.

This is a pure rename with no change in logic. The null check on audioService, the isSamePlaylist comparison, the ordering relative to updateListAdapter, updateIndicators and savePlaylist, and the setPlaylist/syncPlaylist pair all stay the same. The same rename goes into the neighbouring Audio95366 receiver, where the flag is computed in a single expression, so both classes use the same vocabulary. Because the flag is local to the method, nothing outside it can reference the old name. No new test is required; existing behaviour should hold. If tests exist, they should still show that the service receives the playlist only when it has none or holds the same one.